The FAQ screen no longer builds against the reworked shared APIs. The FAQ adapter now exposes its selected category as a property, and the URL helper in IntentUtils goes by a different name. The screen should compile again and behave as before: preselect the requested category and open the customer service page.

FaqFragment matches a category by comparing categoryId.toInt() with the incoming id, after checking that the id is an Int. It then calls faqFlexibleAdapter.setSelectedCategory. The contact action calls IntentUtils.openExternalUrl with the service client address. Both calls are now out of step with the shared code. The adapter has probably moved to Kotlin property access, as the News adapter has with profile, newsCards and memberships. The utility method is now openUrl. I am updating the call sites rather than adding compatibility shims, because other fragments such as NewsFragment are being moved to the same style, and shims would leave two ways of doing each thing.

Only the two call sites change. The lookup and its Int check stay the same, so an id that is not an Int still selects nothing. I still need to confirm that openUrl sends the user out of the app the way openExternalUrl did, and that assigning selectedCategory refreshes the list the way the setter did. A test should pin down two things: a valid categoryId ends up as the adapter's selectedCategory, and the contact action asks for the service client URL to be opened.